The mod namespace "anglersedge" is hardcoded as a string literal in many places: the screen texture paths, the item and menu registers, and elsewhere. It should come from the mod's single ID so the namespace cannot drift or be mistyped in one spot.

AutoFisherScreen builds its TEXTURE with ResourceLocation.fromNamespaceAndPath("anglersedge", ...). The same literal is repeated in BreedingTankScreen, UpgradeStationScreen, FishingJournalScreen, ModItems and ModMenus. A typo in any one of them only fails at runtime, as a missing texture or a registry entry under the wrong namespace, and the compiler never notices. I'll reference AnglersEdge.MOD_ID, which I expect already exists as the mod's ID constant. That gives one source of truth without a second per-package constant. The journal's milestone strings get the same treatment through AnglersCriteria, so the screen and the advancement code agree on ids.

In AutoFisherScreen the resolved path stays identical as long as MOD_ID equals "anglersedge", so I need to confirm that value. I also have to sweep the remaining files for stray literals. A quick check that each GUI still finds its texture is the meaningful test. A unit test could assert that MOD_ID equals "anglersedge" to pin the namespace.